Fragments such as AuthenticationSupportFragment extend BaseFragment2 from the unnamed package instead of the shared base fragment in tr.com.sysabex.common.viewmodel. Having two parallel base classes is confusing, so every fragment should move onto the common one and share a single base.

AuthenticationSupportFragment extends BaseFragment2<EmailSupportViewModel> and imports it from unnamed. Many other fragments also extend BaseFragment2, including NotificationMainFragment, PaycellPurchaseFragment, VideoFragment and the Java DrawCampaignApplyFragment. The common BaseFragment in tr.com.sysabex.common.viewmodel appears to take the same optional type parameter, so switching the import and the supertype should be enough here. I want to repoint callers and keep their bodies, not reshape the base class itself.

This fragment's body looks unaffected, but the member contract may differ between the two bases. AccountPermissionFragment implemented getViewModel() over a private delegate, and under the new base it needs an override val viewModel. I still need to check how this fragment supplies its viewModel and confirm it matches. Files in the unnamed package need an explicit import. The test is a clean compile, plus checking that the fragment's view model is still resolved and used as before.